The app's view models are moving to Hilt. Until that migration is complete, Hilt cannot create NabLearnYourHomeViewModel and the other view models, because they are not registered with its view-model factory. Screens that request them through Hilt would fail to get an instance. They need to be constructible by Hilt with their injected repositories.

NabLearnYourHomeViewModel already has an @Inject constructor that takes NabLyhRepository, DeviceOverviewRepository and other dependencies, and it extends BaseViewModel. Hilt only generates view-model factory bindings for classes marked @HiltViewModel, though. Without that marker, a Hilt-backed `by viewModels()` lookup probably falls back to the default factory, which cannot supply the constructor arguments. The fix is to annotate the class. An @Inject constructor by itself is not enough, and I don't want a hand-written factory or a map-multibinding module, because the annotation is the mechanism Hilt expects.

The same gap probably exists in sibling view models. SerialNumberViewModel, LearnYourHomeViewModel, LocationInfoViewModel, BaseProvisioningViewModel and the Java InstallationViewModel get the same annotation. I still need to check that the fragments hosting these view models are @AndroidEntryPoint and that every constructor dependency has a binding. A test should confirm that the screen gets a working view model instance with its repositories injected.